InputButton no longer fits the reworked custom-view and style API that InputButtonMoney, ExampleCustomView, ExampleMultipleCustomView and MainActivity are moving to. It should be brought onto the same API as those views. It must keep inflating its layout, reading its style attribute with InputStyle.StyleOne as the fallback, and styling the action button and input field exactly as today. That includes the rule that an error shows the style's hint color and otherwise the border color. Until then the module fails to build alongside the other views.

Right now InputButton inflates itself through inflateLayout and reads its ib_style attribute through getStyledValue, with InputStyle.StyleOne as the default. It supplies its context and root view through getCtx() and getComposable() functions. In createView it styles etValue by calling fontSource.resolveTypeface and colorSource.resolveColor, and sets the size from textSize.unit and textSize.dimenRes. The neighbouring views are switching to inflateView, getTypedValue(this, …), and ctx as a property, so InputButton has to follow. The text-style accessors it uses need to move to font.loadTypeface, color.resolve, and a margin pair whose firstRes and secondRes now carry the size unit and dimension resource. Why that pair is called margin is unclear to me. I will use it as the size source because that is what the reworked style exposes.

I will convert getCtx and getComposable into overridden ctx and composable getters, which matches how InputButtonMoney declares ctx. createView still calls fbAction.applyStyle(model.style.textColor). The old helper that did this probably belongs to the previous API, so I will add a small private extension on BratevanButton that takes a TextStyle. It will set color, size and typeface the same way the field does. Keeping it private and local avoids widening the button library's public surface just for this one screen. Whether any other caller relied on the old helper still needs a look.

Behaviour should not change. A test should check three things. First, an absent ib_style attribute still gives InputStyle.StyleOne. Second, with error true etValue takes its color from hintColor, and with error false from borderColor. Third, the action button receives the textColor style's color, size and typeface.